The shared static helpers for text lookup, string splitting, number parsing, rounding and cell data can be reached under several class names. The helper's own documentation says Clock and AppUtils are the same helper as Util under other names. On top of that, one lookup has many aliases, such as getText, translate, localize, formatText and getTextParam. Callers like the NMEA sentence parser, the screen parser, the photo and map messengers and the tests each pick names at random. I want every caller to use one helper class and one name per operation, with behaviour unchanged, so the code is easier to read and search.

Right now the NMEA sentence class does all of its parsing through Clock. It splits the raw sentence on commas and coordinates on colons with Clock.split. It reads fix quality and the date and time digits with Clock.parseInt. It reads latitude and longitude minutes with Clock.parseDouble, and speed, course and altitude with Clock.parseFloat, then rounds them with Clock.roundFloat, and rounds fixed decimals with Clock.roundDouble. The extra info fields go through Clock.splitQuoted and Clock.replace for the "&comma;" escape. Screen, TakePhoto, TrackMessenger and UtilTest also reach the helpers through Clock. Meanwhile Util documents itself as the real helper and says Clock and AppUtils are just other names for it.

Util's constructor is protected, so Clock and AppUtils are probably thin subclasses that inherit the statics. That is why Clock.getString and Clock.split work at all. The alias methods in Util only forward: getText, translate and the localize overloads go to getString; getDateTime goes to now; scaleImage goes to resizeImage. The same operation therefore answers to several names, and searching for callers of one of them misses the rest.

I want a single name, and Util is the obvious choice because it already owns the code and its test is already called UtilTest. I could have kept Clock as the public name instead, but then the real class and its test would carry a name that says nothing about string or number helpers. In the same spirit, I drop the forwarding aliases. Callers use getString, now and resizeImage directly. The three-pair getTextParams becomes a getString overload, matching the one- and two-pair forms already there. I make the constructor private so nothing can bring back a subclass alias. Once that is done, Clock and AppUtils can no longer extend Util, so they have to go. Every remaining reference to them elsewhere in the project has to move to Util first, and that still needs a search.

In this file the work is a mechanical rename from Clock to Util at every call site. The arguments and defaults stay exactly as they are. The latitude and longitude parsing, the fallback to 0.0D, the NaN course default and the short cast on altitude are untouched, so behaviour only stays the same if Util's methods really are the ones Clock exposed. Since Clock adds nothing of its own as far as I can tell, that should hold, but I'll check Clock for any overriding or extra static before deleting it. In TrackMessenger, Clock.getText becomes Util.getString with the same key and default. That is safe because getText only forwarded to getString. The cell calls getMcc, getMnc, getCellId and getLac move over unchanged, and its import switches from unnamed.Clock to unnamed.Util.

The edge case I care about is split. NMEA sentences rely on it keeping empty fields, for example a void RMC with a run of empty commas, and on keeping trailing empties, as in "a,,". Any slip there would shift every field index in the parser. splitQuoted must still return no elements for an empty string, because the info table loop reports that case as illegal trailing info.

UtilTest should call Util directly and keep pinning the current behaviour. "$GPRMC,,V,,,,,,,,,*" must split into 12 fields, and "a,," must give "a" and two empty strings. splitQuoted must respect quotes around "v=w" and return length 0 for empty input. findValue must find oid on a key tag and return null when oid sits on another tag. The build itself will confirm that no caller still names Clock, AppUtils or a removed alias.